The custom model parser no longer lines up with the shared model metadata and texture info fields, which other parsers already use. It passes mesh count and file size under old names. It should report them under the current names so every parser fills in the same metadata.

CustomModelParser builds its ModelMetadata with polygonCount set to meshCount and fileSizeBytes set to fileSize. Each embedded texture gets a TextureInfo whose size is passed as sizeBytes, a rough share of the file size. The shared types have probably been renamed, since the USD parser now passes meshCount, animations and memoryAllocationBytes. So this parser has to use meshCount, memoryAllocationBytes and sizeInBytes to keep compiling and to stay consistent. Putting meshCount into a field called polygonCount was misleading in any case, because the value counts meshes, not polygons.

Other parsers that build ModelMetadata or TextureInfo with the old names probably need the same update, and so does any code that reads those fields. The values themselves stay as they are. memoryAllocationBytes here is still just the file size, not an estimate of memory, and that difference in meaning is worth noting. A test should parse a small model and check meshCount, the texture sizes and memoryAllocationBytes.